The contacts tab test only checks that the logged-in user's friends are listed, with "Bob" in the second row. Nothing checks what happens when a contact is tapped. That interaction is the main reason the list exists: a tap should open the friend's user card, loaded with their details. If it breaks, no test catches it. I want coverage showing that tapping a friend in the contacts tab launches the user card for that friend and that the card fills in their name. The existing listing check should stay intact.

Today ImTabTest has one test, contactsTabListsFriends. It builds MainActivity and idles the looper through ImUsers.idle. It then clicks the second tab item, idles again, and pulls the ImFragment out of the support fragment manager. Finally it waits through ImUsers.await until the recycler's adapter reports more than one item. After that it asserts the pager is on item 1, lays out the recycler, and reads "Bob" from the row at position 1. All of that setup is inline. A second test that also needs the loaded contacts tab would have to copy it.

So I want to lift that setup into a private static helper, contactsTab, which takes the MainActivity and returns the ImFragment once the list has loaded. The existing test keeps its assertions on the pager position, the adapter and the row text, and only swaps the inline setup for the helper. Where the activity is built stays the test's choice, so the first test can still assert on main.mViewPager.

The new test, tappingAContactOpensTheirCard, gets the tab through the helper. It finds the row at position 1 with ImUsers.row, which I'm counting on to measure and lay out the recycler and return the item view. It clicks that row's R.id.ll_item_book container with ImUsers.click. Position 0 is probably a header or index entry rather than a friend, since the first test reads Bob from position 1. I click the row's container rather than the item view itself, because the listener is most likely attached there; that still needs a look in BookAdapter.

The test should pin down two things. First, the started intent from shadowOf on the fragment's activity targets AddFriendActivity. Second, building AddFriendActivity from that same intent ends up with tvUserName showing "Bob". The second check proves the card is for the tapped friend and not just some card screen. The name probably arrives through a backend lookup, so I wait with ImUsers.await instead of asserting straight after setup. The test needs the Intent and AddFriendActivity imports plus the static shadowOf.